The network manager no longer lines up with the receive package or the coroutine library. It reads a client-state type and property that the keeper does not use, imports coroutines from an oddly named package, and only accepts the concrete session provider. I want it to build against kotlinx.coroutines, report the keeper's real ConnectionState, expose the socket client to callers, and accept any SessionProvider. When the socket closes, the manager should disconnect rather than fetch a new session.

Right now `NetworkManager` reads `connectionState` as a `ClientState` from `connectKeeper.clientState`. The keeper actually tracks `_state` as a `ConnectionState`, and that enum is becoming public, so I return it directly instead. Its coroutine imports come from a package named `k8`, and `getScope` builds its scope on `Dispatchers.b()`. Both names are unclear. I switch to `kotlinx.coroutines` and `Dispatchers.IO`, which is what the keeper and `DefaultWSClient` already use. The reuse rule in `getScope` stays as it is: it keeps the stored scope while `isActive` is true and otherwise creates and stores a fresh one. This matters because the keeper and the client now both take their scope from `NetworkManager.manager.getScope`.

`setSessionCreator` narrows its argument to `DefaultSessionProvider`. `DefaultWSClient` only needs a `SessionProvider`, so I widen the parameter to the interface and drop the concrete import. That makes it easy to pass in a fake provider in tests. I also add a read-only accessor that exposes the keeper's client as `WsClientApi`. It reads `connectKeeper.wsClient`, and I still need to check the keeper exposes its client under that name, since the field I know of is `connection`.

The close callback currently runs `SessionFetcher(this).fetchSession().data`, which is a blocking refetch inside a close handler. I replace it with `disconnect(this)` so that a closed receive loop tears the connection down. Reconnecting is left to the keeper's own backoff. I need to confirm `disconnect` exists with that signature. Tests should cover these points: `connectionState` follows `updateState`, a custom `SessionProvider` is accepted, `onClose` triggers a disconnect, and `getScope` returns the same scope while active and a new one after it is cancelled.